In the effect list, the "none" tile sometimes shows another effect's thumbnail after scrolling instead of its own icon. When a row is reused for "none", an image requested for its earlier item can still arrive and replace the icon. The "none" tile should always show its icon.

In EffectAdapter's bind, the "none" case sets 40-pixel margins. It then gives bgImage, or frontImage in the second branch, the ic_none drawable with a plain setImageResource call. The other positions probably load their thumbnails through Glide into those same ImageViews. A recycled holder can therefore still have a Glide request in flight, or a finished one that Glide keeps tied to the view. When that request delivers, it overwrites ic_none, so the icon flickers or turns into the wrong picture. Nothing on this path tells Glide the view now belongs to a different item.

I plan to call Glide.with(context).clear() on the target view just before setImageResource, in both branches. Clearing cancels the old request and detaches it. It must run first, because clearing may reset the drawable, and the icon must be set after that. I could instead load ic_none through Glide so it replaces the old request, but clearing keeps the icon synchronous and leaves the rest of the branch unchanged. A test should bind a holder to an image position, rebind it to "none" before the load finishes, and check that the drawable is still ic_none.